The web view screen does not compile. The code refers to the container view with its raw XML id, which the generated view binding does not expose. Reading the app version name can also give null, and that null goes into the request headers as the app version. The screen should build and always send a non-null version string.

In handleInitState I read versionName from getPackageInfo and put it into the header map as "app_version". The compiler treats PackageInfo.versionName as nullable. The try only falls back to "" when NameNotFoundException is thrown. A package that resolves but has no version name therefore leaves a null in a map that probably expects non-null strings. Adding an elvis to "" inside the try keeps the existing catch. It also means both paths give the same empty-string fallback, so I don't need a separate null check afterwards.

The second fault is b.layout_2. ActivityWebViewBinding exposes the view with the id R.id.layout_2 as the camel-cased field layout2. The snake-case name doesn't exist, so I pass b.layout2 to setAgentWebParent. Renaming the XML id is not needed. A check should confirm the module compiles and that the headers carry a non-null app_version, including an empty one when versionName is null.